The shared helper that every RecyclerView adapter uses to inflate its item layout is named z1_2.h. That name says nothing about what it does, so the call site in each adapter is hard to read and hard to search. The helper should carry a clear name. Every adapter should keep inflating its layout exactly as it does today.

Every adapter's onCreateViewHolder, including the one in StickerPackAdapter, calls z1_2.h(parent, R.layout..., parent, false). That helper is a one-liner. It gets a LayoutInflater from parent's context and inflates the layout into root with the given attach flag. The behaviour is fine. The class and method names are unclear and hide that this is just item inflation. I'm renaming the class to ItemInflater and the method to inflate, and I'm leaving the package and the signature alone. Moving the helper or inlining LayoutInflater at each call site would spread the change wider for no gain.

Because the rename breaks every caller, each adapter needs its import and call updated. That covers StickerPackAdapter, StickerAdapter, FontAdapter, BlendAdapter, ColorAdapter, PresetAdapter, EffectAdapter, PuzzleAdapter, MyCreationAdapter and the status saver adapters. Other callers probably exist too, and a project-wide search for z1_2 still needs doing before the build will pass. The arguments stay the same, so attach stays false and the layouts stay the same. A test only has to pin down that onCreateViewHolder still returns a holder whose view was inflated from sticker_item and is not attached to the parent.